The music player on this notes screen is fragile around stopping and restarting. Tapping play/pause when no player exists can crash. Previous and next sometimes jump two entries instead of one. Stopping a player that is in a bad state throws. After Stop, starting again from the last entry does not record where playback is, so the saved position and the next previous/next step are wrong. The stopped state is not saved either. In repeat mode, a failed source still leads to a prepare call. I want every control to behave predictably and never crash.

The play/pause handler on `imageView18` calls `mediaPlayer.pause()` whenever `startOderStop == 0`, without checking that `mediaPlayer` exists. If the field is null at that moment, the tap crashes. I'll add a null check to that condition. With the check, a null player makes the condition false, so the tap takes the other branch. That is probably the fresh-start path, which is the sensible outcome, but I still want to confirm the branch layout around it.

The previous (`imageView16`) and next handlers release the current player and then step `position` by one, wrapping at the ends. When `mediaPlayer` is null, they first move `position` one extra step in an else branch. The comment even describes this: a null player decrements once more before the wrap check. So from a stopped state, previous or next skips an entry. I'm removing that extra step so a press always moves exactly one entry.

Both handlers, and the nested blocks that do the same stop-and-release, call `mediaPlayer.stop()` directly. `stop()` throws `IllegalStateException` if the player was never prepared or is otherwise in the wrong state. I'll wrap each `stop()` in a try/catch for that exception and still call `release()` afterwards. Guarding `stop()` alone keeps `release()` unconditional, which is what I want. The nested blocks keep their own else branches. I haven't checked what those branches do, so I'm leaving them alone for now and will look at them separately.

The fresh-start path runs when playback was stopped (`startOderStop` is 2). It builds a new `MediaPlayer` from the last entry of `datenAuslesen`, but it never updates `position`. The title and URL point at the last entry, while `position` still holds an old value, so the next previous/next steps from the wrong place. I'll set `position = datenAuslesen.size() - 1` before reading the entry. I'll also write it to "positionMusicPlayerSP" before `nextSong()`, because other code probably reads the saved position. In the same spirit, the stop handler sets `startOderStop = 2` but doesn't update "musicPlayerPauseUndPlay". Start writes 1 to that key, so stop should write 0, or the saved state claims music is still playing.

In repeat mode (`wiedergabe == 2`), `prepareAsync()` runs after the try block around `setDataSource(url)`. If the data source fails, preparing a player with no source throws right away. Moving `prepareAsync()` inside the same try means a bad source just logs, and nothing prepares. The comment above that block currently says the opposite, so I'll reword it. The result is that repeat stops quietly on a bad URL instead of crashing. That is acceptable for now.

A test should check these points:
- Previous at position 0 with a null player lands on the last index.
- Next from a middle index with a null player moves by exactly one.
- Play after stop leaves `position` and "positionMusicPlayerSP" both equal to size minus one.
- Stop writes 0 to "musicPlayerPauseUndPlay".
- Tapping play/pause with a null player doesn't throw.
- Previous or next on an unprepared player releases it without an exception escaping.
- In repeat mode, an invalid URL never reaches `prepareAsync`.